The view binding classes for the login screens and several other activities look up their views through an `unnamed.ViewFinder` helper and an `unnamed.DebouncingClickListener`. These do not belong to the ButterKnife runtime the project uses. The bindings should depend only on ButterKnife's own support classes. That keeps them consistent with the rest of the bindings and lets them build against the library we actually ship. The behaviour should stay the same: every required view is still looked up by id and cast to its declared type.

Right now the constructor of PhoneCodeLoginSecondActivity_ViewBinding fills five fields through `ViewFinder.findRequiredViewAsType`: `mToolBar`, `phoneNumberStr`, `phone_code_input`, `reGetCode` and `codeCountDown`. Each call passes the source view, the R.id, a "field '...'" description and the expected class. The class already implements `butterknife.Unbinder`, so the odd `unnamed` package is the only non-ButterKnife lookup helper here. Its origin is unclear, and it probably only duplicates the internal helpers ButterKnife already offers.

The fix is to import `butterknife.internal.Utils` in place of `unnamed.ViewFinder` and call `Utils.findRequiredViewAsType` with the same arguments. The signature matches, so the ids, description strings and target types stay as they are. I could keep the `unnamed` helpers and just make them compile, but that leaves a second lookup path that nothing else needs.

The same swap has to happen in the sibling bindings. PhoneCodeLoginActivity_ViewBinding also uses `findRequiredView` and `castView`, and its click handler should move from `DebouncingClickListener` to `butterknife.internal.DebouncingOnClickListener`, keeping the `doClick` override. C2CActivity_ViewBinding calls `findViewAsType`, and AnswerSubmitReviewActivity_ViewBinding calls `find`. Those names suggest a lookup that may not fail on a missing view, though I'd check what they actually did. Switching both to `findRequiredViewAsType` makes a missing view fail fast, so I need to confirm those layouts really contain every id. Once nothing references the `unnamed` classes they can probably go.

A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. The PhoneCodeLoginActivity test should also check that a click on `tvGetPhoneCode` still reaches `onClick`.